Several call sites read a fragment's delegated-property array into a local typed as ListEntry[]. Those arrays actually hold Kotlin property references, so the declared type is wrong and the code does not type-check. The locals should carry the correct property-reference type.

In SyncProgressUpdater's emit branch for case 0, the local listEntryArr is assigned from SyncFragment.delegatedProperties but declared as ListEntry[]. That static field holds the fragment's delegated-property references, which are KProperty objects and not list entries. The mismatch is probably the cause. Nothing reads the local afterwards, so the only thing that matters is that the declaration compiles. I will declare it as KProperty[] and add the kotlin.reflect.KProperty import. I am not changing the field to return ListEntry[], because the property references are what the field correctly holds.

The same wrong type appears in several other dispatch classes. ClickHandler2, MultiCaseFunction, TaggedLambda, ComposeLambda3, TaskContinuation2 and SwitchClickListener each need the same retyping and import. Some of them also point at field names that don't match what the fragments expose. TopUpPaymentFragment's field is delegatedProperties, and AccountRegisterUploadImagesFragment's field is $$delegatedProperties, so those references change too. The check is that everything compiles and that the sync button still behaves the same.